The data-binding classes in the personal module will not compile against the module's generated resources. They import `com.dz.business.personal.R$layout` and refer to layouts through `R$layout.<name>`, and the Java source compiler does not accept that form. Every binding in the module fails the same way: the about-us activity, the tips and confirm dialogs, the activity-center item, the automatic-purchase activity, the opera login phone component and others. The personal module should build again. Each binding's `bind` and `inflate` methods must keep pointing at the same layout as before.

Right now `PersonalAboutusActivityBinding` imports `R$layout` from `com.dz.business.personal` and passes `R$layout.personal_aboutus_activity` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That dollar-sign name is how a nested class is named in bytecode. Java source should reach the nested `layout` class as `R.layout` through the outer `R`. The way the code is written now probably doesn't resolve, and that is what breaks the build.

The fix is small. I import `com.dz.business.personal.R` and write `R.layout.personal_aboutus_activity` at each call site. I considered importing the nested class directly as `com.dz.business.personal.R.layout`. Using `R.layout` is more conventional, it matches how generated bindings normally read, and it leaves room for `R.id` or other resource types later without more imports. Nothing else in the methods changes. The `bind` cast still relies on the view coming from this layout. The `inflate(LayoutInflater, Object)` overload still passes a null parent with attach false.

The same pattern appears in the other binding classes of this module. I change them all the same way so the module compiles as a whole; fixing only this file would leave it broken. Afterwards I still need to search the whole project for any remaining `R$` references, including other resource types such as `R$id`. A test should show that the module compiles. It should also show that inflating each binding, and calling `bind` on a view inflated from its layout, still returns the expected binding type.